The media-scanning helper now lives in the tools library's `util` package under a plural class name, and the old `utils.MediaUtil` reference is gone. The image-saving target still uses the old name, so it no longer builds. It needs to follow the library's new naming.

SaveImageTarget saves a loaded bitmap to a file. It then calls MediaUtil.scanFile(context, filePath) so the image shows up in the media library. That call sits in a try/catch that only logs through Logger.error, so a failed scan still counts as a successful save. The class imports MediaUtil from com.waychel.tools.utils. The helper is being moved to com.waychel.tools.util.MediaUtils, so the old import and call site break. My fix is to change the import and the single call to the new name and keep the same arguments and the same error handling.

ResourceUtil is still imported from the old utils package. I'm leaving it alone for now, though it probably needs a look if it moves too. Other callers of MediaUtil elsewhere in the project need the same update. A test should check that saving an image still triggers a media scan of the saved path. It should also check that an exception thrown by scanFile is logged and does not turn a successful save into a failure.